When creating a custom race, if the screen turns off and back on (the fragment pauses and resumes without its view being rebuilt), changes to ability score pickers and the size spinner no longer get saved to the race. Edits after a resume should be recorded like any others.

Right now RaceDetailsFragment attaches the quantity picker listeners via setQuantityListener(this) and the SizeSelectedListener on race_size only during view setup in onViewCreated. onPause clears them by nulling race_size.onItemSelectedListener, and probably detaches the picker listeners too. A plain pause/resume never calls onViewCreated again, so after the screen sleeps nothing writes picker or size changes back into the race. Detaching in onPause is deliberate, because it keeps views that are being torn down or restored from writing into the realm. So I keep that and reattach the same listeners in onResume rather than dropping the detach. The onViewCreated setup stays as it is, and I update its comment to say the listeners are set there and again in onResume. ClassDetailsFragment has the same pause pattern and gets the matching onResume. A test should build CreateRaceActivity, pause and resume it, tap the strength add button, select size index 1, then assert the race's ability is "Str 1" and its size is "Small".